The view-binding methods use numbered locals (view0, view1 and so on). In EmblemDialog, a reader cannot tell which view gets the click listener without a comment explaining that view2 is tv_show. This makes the binding code hard to read and easy to break when views are reordered. Locals should say what they hold, across this dialog and the similar binding methods, with no change in behaviour.

In `bindViewByQsPlugin`, EmblemDialog looks up `layout_content`, `tv_title` and `tv_show`. It assigns each one to its field only when the lookup is non-null. It then builds one `EmblemDialogClickListener` and attaches it to `lv_main` and to the `tv_show` view. Because the locals are numbered, the second attach reads as `view2` and needs a comment to say it is the show button. That comment is there only to make up for a poor name. I'll rename the locals to `contentLayout`, `titleText`, `showButton` and `backgroundView`. Then the reuse explains itself and the comment can go, while the comment about the shared listener stays.

I am renaming rather than attaching the listener through the `tv_show` field. The field keeps its old value when the id is missing, so reading it could attach to a stale view, and reusing the local avoids that. The null checks, the casts, the single listener instance and the order of attachment all stay as they are. The same renaming applies to the other binding methods in the sibling classes, including a doc comment that names a local. It is a pure rename, so a test only needs to confirm that the fields bind and that both `lv_main` and `tv_show` still dispatch to the one listener.